The backup screen's view and presenter contracts still use Java-style accessor functions, such as a setter for the presenter's environment and a getter for the view's context. Callers should be able to use plain Kotlin property syntax instead, so the backup code reads consistently and each implementer overrides one obvious member.

Today BackupFragment passes the environment to the presenter with setEnvironment, both in createPresenter and again after the presenter comes back from the bundle, but only when it is a BackupPresenterImpl. BackupFragmentCro does the same with BackupPresenterImplCro. The view supplies its context through getCustomContext(), and createBackupGp reads it and throws IllegalStateException("no context") when it is null. I want environment to be a mutable property on the presenter and customContext to be a read-only property on BackupView.BaseFragment. Then the fragment and its Cro subclass assign the environment directly, and the presenter reads view?.customContext.

The context property has to stay a computed getter returning the fragment's current context. If I stored it once, a detached fragment would hand over a stale context instead of null. The environment and receipt-provider members are probably being turned into explicit functions at the same time, so the presenter's call sites for the temp, backup and restore folder values and the receipts count need updating to match. I still need to check every other implementer of the view interface. A test should confirm that a restored presenter gets its environment back, and that createBackupGp still throws when there is no context.